The representatives screen can crash when the representatives request comes back with a null response or with data that isn't a JSON object. Only JSON errors are caught right now. Treat these bad responses the same way as a JSON error: log it and keep the app running.

Inside the response callback, the try block sets up Gson and casts baseResponse?.data to JsonObject before parsing it into representativeModel and building the tabs. If baseResponse is null, the safe call gives null and the cast throws a NullPointerException. If data is some other type, the cast throws a ClassCastException. The only catch is for JSONException, so both of these escape and crash the activity. The comment above the cast already says this.

The smallest fix is two more catch clauses, for ClassCastException and NullPointerException. Each calls printStackTrace, the same as the existing JSONException handler, so the behaviour on failure is consistent: nothing is set up and nothing crashes. I could catch Exception instead, but that would also hide unrelated bugs in the tab setup, so I'm naming the two real failure modes. The comment also needs updating, because it will now say the catches below handle these cases. A test should feed a null response and a non-object data value and check that the activity survives without building tabs.